The live location map screen shows and hides its views (timers, push-name labels, the list sheet, the drag indicator, the zoom-out button, the status panel) by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out in review. The same habit runs through the camera, payments and storage screens. Plain show/hide calls should use the named Android visibility constants, so the intent is readable and mistakes are easy to spot. Behaviour must stay exactly the same.

Right now every show or hide in this class is a raw integer: setVisibility(0) for visible and setVisibility(8) for gone. This happens in the row binders that set timeLeftText and pushNameLabel, in initialize where listHolder, listHolderShadow and dragIndicator start hidden, in the clear-selection callback that hides zoomOutButton, in setRowsLayout, in updateStatus where the status panel slides down, and in showStatusPanel. The code works. The problem is how hard it is to read. The file already carries comments that exist mainly to decode the numbers, such as the note that 4 keeps the layout space, and that is a sign the literals are getting in the way.

The fix I want is to replace each literal argument to setVisibility with View.VISIBLE or View.GONE. These are the framework constants with the same values, 0 and 8, so runtime behaviour does not change at all. View is already used as a type in this file, for example as the generic argument of the BottomSheetBehavior and as a parameter in onInterceptTouchEvent, so the import is probably already present. I still need to confirm that. The other classes in this pass that did not refer to View yet get an android.view.View import added.

I am keeping the scope narrow on purpose. I only change direct calls whose argument is a single literal. The conditional forms stay as they are: addDragIndicator ? 4 : 8, addDragIndicator ? 0 : 8 and hasEnoughParticipantsForDragIndicator ? 4 : 8. So do the getVisibility() == 0 and != 0 comparisons on statusPanel, and the setState(4) call on the sheet behavior, which is a BottomSheetBehavior state and not a visibility value. Mixing those into this pass would make the change harder to verify at a glance. They may be worth a later cleanup. The comments that explain the 4 in the ternaries stay, because those literals stay.

I want to check a few edge cases. In updateStatus, the panel is set visible even though it is already visible, and it is hidden only in onAnimationEnd. That sequence must remain in the same order with the same values. The second row binder shows pushNameLabel for the expiry text and, on the other branch, shows or hides it based on isPushNameShown. Each branch has to map 0 to VISIBLE and 8 to GONE without swapping. None of these spots uses INVISIBLE as a plain literal, so a one-to-one mapping covers everything I touch here.

The same substitution belongs in the sibling classes that share this habit: the payment message formatter, the payment method and transaction row views, the transaction history activity, the storage usage detail activity, and the camera ready and layout listeners. In the history activity, the comments that only translated 8 and 0 into View.GONE and View.VISIBLE become redundant once the constants are used. Each such comment can lose that part and keep the part that explains why. StorageUsageDetailActivity still passes 8 to row.setCheckboxVisible. That is a custom method, not setVisibility, so I will leave it and check its contract separately.

For testing, the point is to show that nothing changed. The build must compile with View resolved in every file. Any existing UI tests around the live location sheet, the status panel animation and the row binders should pass unchanged. A static check or lint rule that flags literal arguments to setVisibility would keep new ones from creeping back in. Tests that assert visibility through the constants, such as the zoom-out button being GONE after a map click clears the selection, would also guard against a digit being swapped during the edit.